The home-screen card view holders still use the transitional `ViewState2` type. That type should give way to the single `ViewState`, so all cards share one state type and the same call shape when the card factory drives loading, error and content states. Behaviour must not change.

`DealsSectionViewHolder` keeps a private `state` that starts as `ViewState2.Loading`. `setState` stores the value and, if the layout has a `BetterViewAnimator` under `ViewIds.view_animator`, assigns it to the animator's `state` property. The only thing that needs to change here is the type. I swap the import to `app.ui.base.ViewState`, retype the field with `ViewState.Loading` as its start value, and retype the `setState` parameter. The null-safe lookup stays, so a layout with no animator still keeps the last state. `retryAction`, `empty` and the lazy adapter stay untouched. Keeping a `ViewState2` alias would leave two names for one concept, so I replace it outright.

The card holders for vendors, dresses, guests and the generic `CardViewHolder` move the same way. Some of them also rename `setState2`/`setViewState` to `setState`, and the error action becomes property syntax. The factory then imports the per-card `bind` functions. Callers that still pass `ViewState2` need a look. A test should check that a new holder reports Loading, and that `setState` reaches the animator when one exists and is kept when none does.